The survey inbox manager keeps its per-profile inboxes and geo-location data in plain maps. A background load fills these maps while UI-thread code reads them at the same moment. Nothing guards that access, so lookups can return stale or missing entries, or hit corrupted map state during startup. Concurrent reads and writes of both maps need to be safe.

Right now `inboxes` and `geoLocations` are public fields typed as `HashMap` and built as bare `HashMap` instances. The `doInBackground` of the load task runs on a pool thread and calls `loadInbox` for every active profile from `ProfileManager`, which probably puts entries into these maps. UI-thread callers read the same maps, and the existing comment already admits that nothing locks them. A `HashMap` under a concurrent put and get has no visibility guarantee and can corrupt internally during a resize, so this is a real race.

The smallest fix is to wrap each map in `Collections.synchronizedMap` and relax the declared type to `Map` so the wrapper fits. I'd pick this over adding `synchronized` blocks around each access, because the fields are public and callers elsewhere touch them directly. The wrapper covers every single get or put with no change at the call sites. One thing it does not cover is iteration. Any caller that walks `inboxes.values()` or `entrySet()` while the load is running still has to hold the map's own lock, and I still need to check those loops. The inner `HashMap` and `ArrayList` values inside `geoLocations` stay unsynchronized. Changing the field type from `HashMap` to `Map` can also break callers that assign the field to a `HashMap` variable, so I have to check those callers. A test should run the load while another thread reads, and check that no exception is thrown and that all profiles end up present.